The reports screen code is hard to read because of poor naming. Lambda row parameters are called "view1". A parameter is capitalised as "PkCategory". The upload helper lives in a variable called "json". A local named "pk" shadows the field of the same name. A small array helper copies its arguments into throwaway temporaries. The refresh chain also casts its final result to boolean by hand. I want this file cleaned up to match the naming used in the sibling fragments, with no change in behaviour, so the code is easier to follow and maintain.

The fragment works, but several names mislead. The item-click lambdas on listReports and listMenu call their row parameter view1. Inside the menu handler that sits right next to an outer view that is actually passed to doActions, so a reader has to check which one is used. validations takes PkCategory with a capital letter, which reads like a type. The "0 means no category" check relies on that name. processRefresh holds an UploadInformation in a variable called json, which says nothing about what it does. userPk declares a local ValidationGetPk named pk and then assigns this.pk from pk.getPk(). The shadowing makes that line look circular. convertToArray copies id, description and amount into t1, t2 and t3 for no reason before building the array.

The plan is to rename rather than restructure. Row parameters become rowView. The category parameter becomes pkCategory. The helper becomes uploadInformation, and the validator becomes validationGetPk. convertToArray returns the array built directly from its arguments. These names match what the sibling fragments are being given, so the project reads the same way everywhere. I am leaving the nested callback order alone: delete, save categories, upload, save movements, then getProject. That sequencing is the point of the chain, and flattening it would be a behavioural change, not a cleanup.

One change that is not purely a rename is dropping the (boolean) cast in the final getProject callback, so it becomes closeRefresh(result). That only compiles if the callback given to Sync.getProject now delivers a Boolean rather than an Object. That typing probably needs to change in the callback interface and in Sync, and the other callers of getProject have to agree with it. Unboxing a Boolean into closeRefresh's boolean parameter behaves like the old cast, including throwing if the value is ever null. So null handling is neither improved nor made worse here, but it is worth a look at what Sync passes on failure.

Since behaviour should be identical, tests should check that it is. validations must still return false and show the attention dialog when pkCategory is 0. convertToArray must return its three strings in order. userPk must set this.pk and owner from the validator. A refresh must still run its steps strictly in sequence and reload the list only when the final result is true. Beyond that, compiling cleanly across all the touched fragments is the main check.